Several view models and views use a boolean named just `b` for things like "record saved", "follow flag", "head state", "item selected" and "checkbox checked". Readers cannot tell what the value means without tracing callers. The names should say what each flag means, with no change in behaviour.

In the edit-business-record view model, `setSaveSuccess(boolean b)` pushes `b` into the `saveSuccess` LiveData. In the response handler, a local `b` holds `Boolean.TRUE.equals(booleanBaseNetResponse.getData())`, and when it is true the code posts `postAddRecordSucceed` and shows the toast. Both should read as "saved". Renaming them is local and does not touch any signature callers depend on, since the setter is private. The same loose naming shows up in sibling classes: `setFollowFlag`, `postHeadState`, `setItemSelectType`, and the two `onCheckedChanged` listeners in MyInfoActivity. I'm renaming those in the same pass so the convention is consistent.

The rename must not change logic. The success event is still posted before `saveSuccess` is set, and a null response still leaves `saveSuccess` unchanged. Existing comments that describe this ordering stay accurate. There is nothing new to test beyond checking that it compiles and that current save-flow behaviour is unchanged. Inside `setItemSelectType` I have to make sure every use of the old parameter is renamed, including the `onItemSelected` call.